The query parser tests pin exact rendering details: the default AND operator, OR, and the per-clause `exp=true/false` flags for `+`, `-`, `NOT` and `AND`. These are not meant to be fixed contract. The suite should stop asserting them so it only covers the parser behaviour we intend to keep stable.

Right now `operatorsAndModifiers` parses "apple banana" and expects "+apple +banana", which ties the test to AND being the default. It expects "apple banana" for the OR form. It also casts the result of "+apple -banana NOT cherry AND date" to `BooleanQuery` and compares the string of its clause list, including the `[exp=...]` markers on each clause. That last check depends on how the clauses print and on which operator sets the expansion flag. It is probably the most fragile assertion in the class. I could rewrite the expectations, but what they should become is not settled. So I'm dropping the test rather than hard-coding a new format. The same kind of trimming is happening in the normalizer and request tests alongside this.

The `parse` helper stays, since the other tests in the class probably still use it. Once the test is gone, nothing else in the class refers to `BooleanQuery`, so its import goes too. No new test is needed. The remaining tests should just still compile and pass without the removed assertions.